GalleryFragment is written against a layer of in-house wrappers rather than the standard AndroidX APIs. These include a custom alert builder with a raw params object, a numbered result contract, a generic launcher type, `prepareFragment()`, an `arguments` field, and RecyclerView calls with one-letter names like `g` and `h`. Because of this, it is hard to tell what the code does: which permission contract is used, what happens to the grid, or what the rationale dialog shows. I want the fragment to use the ordinary AndroidX and AppCompat calls directly, with no change in behaviour, so the code reads plainly.

Right now the fragment builds the permission launcher from `registerForActivityResult` with a `ResultContract(1)`. That number says nothing about what is requested. The grid is a `GridLayoutManager(4)` with no context. The spacing decoration and the preview-only scroll listener are attached through `recycler.g` and `recycler.h`. `onCreate` calls `prepareFragment()` and reads a bare `arguments` field. The rationale dialog is built by casting a builder's `params` to `AlertParams` and assigning `title` and `message` directly. Each of these goes through an indirection with an unclear name, so a reader has to chase the wrapper to know what happens.

I could keep the wrappers and just give them better names, but they add nothing over the framework types they hide. So I replace them one for one. The launcher becomes an `ActivityResultLauncher` backed by `ActivityResultContracts.RequestMultiplePermissions`, because other code launches `permissionLauncher` with a `String[]` of permissions. The grid gets `new GridLayoutManager(context, 4)`. The two RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. `prepareFragment()` becomes `setHasOptionsMenu(true)`, which as far as I can tell is all it did. `arguments` becomes `getArguments()`. The dialog uses `AlertDialog.Builder` with `setTitle` and `setMessage` and the same string resources, and the positive button stays as it is. `CallbackHandler(16, this)` is kept, so result handling does not move.

Edge cases:
- The scroll listener must still be added only when `showPreview` is true.
- Previews must stay off when the fragment has no arguments, now that `getArguments()` may return null.
- The callback must be ready for the map of permission results that the multiple-permissions contract delivers. I should confirm that `CallbackHandler` branch 16 handles that shape.
- The two AlertDialog imports that replace the old builder and params imports are duplicates. They are legal Java, but I might as well keep just one.

Anything that still calls `permissionLauncher.a(...)` needs to move to `launch(...)`. The sibling fragments going through the same migration probably need the same treatment, and that still needs a look. A test should check:
- the grid has four columns;
- the spacing decoration is attached;
- the scroll listener is present only with previews on;
- the options menu is enabled;
- the rationale dialog shows title 2131886453, message 2131886451 and positive button text 2131886108;
- launching with the camera permission reaches the callback.